The two bind paths in the FirstPageInfo DAO each carry their own copy of the value-binding logic, and several title screens rebuild the same back-button header by hand. I want one source for each, so a fix lands once and the copies cannot drift.

Right now the `SQLiteStatement` overload of `bindValues` clears bindings itself, walks `values(entity)`, binds `Long` entries with `bindLong`, binds non-null others as strings, and skips nulls. The `DatabaseStatement` overload probably repeats that loop. Wrapping the raw statement in greenDAO's `StandardDatabaseStatement` and delegating keeps one loop. I still need to confirm that the other overload also calls `clearBindings` first and treats nulls the same way. Otherwise a reused statement could keep a stale value in a null slot. A test should bind an entity with a null field after one without, through both entry points, and check the rows match.

The activities show the same duplication: each builds a `Header.Builder` with a title and a back listener that calls `finish()`. A protected helper on `BaseTitleActivity` that returns the builder, not a built `Header`, lets `CustomManagerAppActivity` still chain `setRightButton`.